The material query result object in the scheme service is an empty serializable class, so querying scheme material details returns nothing useful. It needs to carry the identifying and quantity data for each material line so callers can show and process scheme materials.

Right now SscQryMatExtBO is a Lombok @Data class with only a serialVersionUID, so whatever the scheme material query maps into it is lost. The repository-layer objects SscSchemeMatPO, SscSchemeMatExtPO and SscSchemeMatHisPO are getting full column sets at the same time, so the BO needs matching fields for mapping. I am adding a focused subset: schemeMatId, schemeId, packId, planId, planLineId, matCode, matName, purchaseNum, expectMoney and purchasePackageId. I am not mirroring the whole PO, because the BO only has to carry what the query consumers need. I use BigDecimal for quantity and money, as the POs do.

Names must match the PO properties where they overlap so bean copying works. purchasePackageId has no counterpart in the PO fields I have, and planLineId exists only in SscSchemeMatHisPO, so a copy from SscSchemeMatPO will probably leave them null. The mapper or service code that fills them still needs a look. A test should check that a copy from a populated PO fills the shared fields and keeps BigDecimal values exact.